The MPM payment use cases are `internal`, so code outside their module cannot use them. They also call repository methods by names the repository interface is switching away from. Make the use cases public and keep them in step with the repository's new method names, so callers elsewhere can rely on them.

GetMpmPaymentExchangeRateUseCase is declared `internal`, so code in other modules cannot inject or call it. Inside `execute` it switches to `dispatcherProvider.io`. There it calls `mpmRepository.getPaymentExchangeRate`, passing the currency and `mpmPartnerType.partnerName`. The repository's exchange-rate method is being renamed to `getExchangeRate`, which probably keeps the same `currency` and `partnerName` parameters. So this call site has to follow the rename or the code will not compile. The sibling use cases need the same two edits: drop `internal` and point at the renamed repository methods. Some of them also move from `getIO()` or `getIo()` to the `io` property. One of them renames an argument from `pointChanceId` to `count`.

I am removing the `internal` modifier and following the repository rename. I am not adding a public wrapper, because a wrapper would just repeat this thin delegation. The repository implementation and any fakes still need a look to make sure they implement the new names. A test should check two things: that the partner name from the enum is still what reaches the repository, and that the rate comes back unchanged.